The helper that decides whether an order status (field "156") can still be withdrawn is being consolidated under the format package. This screen still calls the old EntrustStatusUtil.isRevocable entry point. It should use the consolidated cancelability check. Both the single-order cancel prompt and the count of cancelable orders must keep working, and the module should still build once the old helper is gone.

This fragment asks one question about the order status in field "156" in two places: is this order still cancelable? It asks when a user taps an entrust row, before the shared confirmDialog is reset and shown. It asks again in the loop that counts orders whose "117" equals "1" (case-insensitive) and whose status is revocable. Both places call EntrustStatusUtil.isRevocable. The surrounding work moves small helpers into classes in the format package, such as QuoteFormatter and ColorConfig. The status check now lives on MarketTypeUtil as isCancelable, so this file has to follow along.

I switch the import and both call sites to MarketTypeUtil.isCancelable. I keep the string argument and the boolean result exactly as they are. Both call sites use the same method, so the status check behind the tap prompt and the counted total cannot drift apart. I still need to check that isCancelable accepts exactly the same status codes as isRevocable, including null and empty strings. I also need to find any other callers of the old class before it is deleted. A test should feed representative "156" values through isCancelable and pin each expected result. It should also check that the count matches the set of rows that open the cancel prompt.